After an interstitial ad is closed, the app should reload the ad and then open the history screen. The listener's load and close handlers use unclear names that probably do not match the ad SDK's callbacks, so this flow may not compile or may never run. All ad listeners need fixing.

HistoryInterstitialListener extends AdListener and marks three methods with @Override: an empty d(), onAdFailedToLoad(int arg0), and a(). The a() method reloads activity.interstitialAd and then starts HistoryActivity. The names d() and a() do not say which events they handle. The comments and bodies suggest they mean "ad loaded" and "ad closed". The AdListener I build against probably exposes these events as onAdLoaded() and onAdClosed(). If so, @Override on d() and a() either fails to compile or attaches to the wrong methods, so the history screen never opens after an ad. I'll rename them to onAdLoaded() and onAdClosed() and keep their bodies as they are. I'll also rename arg0 to errorCode so the failure handler reads clearly.

The same pattern appears in ResultShareAdListener, SmsShareAdListener and CalculateInterstitialListener, so they need the same renames. I still need to check the remaining AdListener subclasses. Renaming the methods is better than adapting to the unclear names, because only the SDK's real method names get called. A test should confirm that closing the interstitial reloads the ad and then launches HistoryActivity. It should also confirm that a load failure triggers exactly one reload and nothing else.